The watchlist fragment still uses the old skin API: it imports the skin-view helper from the old `skin` package and loads drawables through `SkinManager.getInstance()`. It has to move to the reorganized skin module so it compiles and keeps swapping icons correctly when the skin changes.

At present `WatchlistBaseFragment` imports `createSkinView` from the top-level `skin` package. When it updates an image, it registers a `SkinAttr` of type SRC and then sets the drawable through `SkinManager.getInstance().getDrawable(null, SkinManager.getInstance().getResourceId(resId))`. The skin code is being reorganized around a resource helper reached through `SkinManager`, so these entry points need to move. `createSkinView` now lives in `com.symetor.asia.base.skin.model`, and name resolution goes through the helper's `applyPrefix`.

I'm keeping this as a mechanical swap. The SkinAttr registration stays before the drawable call, so a later skin switch still reloads the right key. The other call sites move the same way, `WatchlistFilterViewBinder` and `ShortcutPanel` among them, and any remaining callers of the old API still need a look. One thing to verify is that `applyPrefix` resolves `resId` to the same resource name that `getResourceId` produced. A test should check that the fragment shows the icon for the current skin and updates it after a skin switch.